The null-check helper in JSIndexPatternBuilder, and in several other JavaScript and TypeScript classes, is named `$$$reportNull$$$0`. That name is hard to read and search for, and it clashes with ordinary Java naming conventions. It should get a plain, conventional name in every class that has it. The null-reporting behaviour, meaning which exceptions are thrown and their messages, must stay exactly as it is.

In JSIndexPatternBuilder, each @NotNull parameter and return value is guarded by an explicit null check. The check calls a private static helper, `$$$reportNull$$$0`, with an index. Per its comment, index 3 means a null return value and gives the "@NotNull method %s.%s must not return null" message. The other indexes mean a null argument and give "Argument for @NotNull parameter '%s' of %s.%s must not be null". The helper's logic is fine. The only problem is its name: dollar signs are legal in Java identifiers, but this one is unclear and awkward to grep. I'll rename it to `reportNull` and change every call site in the class: indexes 0 and 1 in getIndexingLexer and getCommentTokenSet, and indexes 2 and 3 in getCharsAllowedInContinuationPrefix.

A pure rename is the right scope. I am tempted to replace these checks with Objects.requireNonNull, but that would change the exception types and messages the indexes encode. The same helper is repeated in other classes, including JSIndexContentBuilder, JSStrictModeConfigurationConverter, JSIndexedRootProvider and the TypeScript element types, so I'll rename it everywhere in the same pass to keep one name across the codebase. Each helper is private, so no outside callers break, though I still need to grep for leftover uses. Tests should check that passing null to each guarded method still throws IllegalArgumentException with the same message, and that the null-return path in getCharsAllowedInContinuationPrefix still maps to IllegalStateException.